The upload job test for jobs 42 and 43 only checks that a caption and its hashtags reach the photo service as description and tags. It never looks at what ada actually sees on the upload screen, and it never touches privacy. The test should also confirm that the photo thumbnail, the caption field and the header show fully inside the window. It should confirm that the privacy row opens a list whose rows are all on screen, and that the privacy she picks there, such as Family, is the one the service stores for the photo.

Right now the test opens the upload screen through StartApp with a single picked file and lets the start settle with settle(), which idles the main looper for 8 seconds. It then calls submit(), which types the caption and clicks the last child of the title container. waitForPhoto then finds the uploaded photo, and the test checks its title and its two tags. None of this proves the screen is usable. A broken layout could clip the thumbnail or push the privacy row off screen, and the test would still pass, because performClick on a view nobody can see still works. Privacy is not exercised at all.

To catch layout trouble I need a check that a view lies entirely in the window. I'll write a small helper, onScreen. It requires isShown(), a true result from getGlobalVisibleRect, a visible rect whose width and height equal the view's own, and a height above zero. Matching the rect to the view's size catches partial clipping, which a plain isShown would miss. The height check rules out views of zero size that would pass everything else. I'm keeping this helper package-private because only this class needs it for now.

The thumbnail loads asynchronously, so I first wait until activity_media_upload_first_stack_image has a drawable. Then I check it, the description field and the title container with onScreen. For privacy, I click activity_media_upload_privacy_container, after checking that it too is on screen. The option list is fragment_edit_photos_popup_option_container, and it appears after the click, so I look it up inside a waitFor loop. A null list or a partly built one has to count as not ready rather than fail. I wait for five children, and for the first and last to be on screen. Checking only the end rows is enough, since a list with both ends visible shows everything in between. I pick the row at index 2, check that its text is "Family", and fire performItemClick with its real item id so the adapter's listener behaves as it would on a real tap. After idling the looper, the privacy text on the screen should read "Family". That proves the screen took the choice before anything is sent.

On the service side, the photo must be family-only: isFamily true, isFriend false, isPublic false. Checking all three flags pins down the exact mapping. A bug that also set friends, or left the photo public, would fail. The existing title and tag checks stay as they are, so the caption path keeps its coverage.

I'm making read, signIn, settle and submit public instead of package-private, which lets classes in other packages call them. The class doc gets a sentence on what the screen shows and on the privacy choice reaching the service.

Edge cases: the popup may render in a separate window, so the list lookup through the activity might need care. If findViewById does not reach it, the wait simply times out instead of throwing, which gives a clear failure. Row order is fixed by the assertion on the "Family" text, so a reordering shows up as a mismatch rather than a silently wrong pick.